When the sidebar's Referee row is enabled and the device has no referee yet, tapping it does not lead anywhere useful. Only a device that is already bound gets a result, an alert naming its referee. A device without a referee should open a list of the current shop's referee locations. That list should offer a locate button so people can find the locations near them. If location services are off, the button should first ask the user to turn them on. This matters because a new device otherwise has no way to choose a referee.

Today the sidebar test covers one case. With isSidebarRefereeEnabled on and a device already bound, tapping "Referee" shows "Bound to referee at Taipei Main: Chen Yi-Ting". A device whose guid has no referee needs a route instead. I plan to have the row start an activity that MainActivity resolves into a referee location screen. That screen goes in R.id.content_frame like the other routed screens, rather than a dialog stacked on the sidebar. The screen takes its shop from the route's "shopId" argument and falls back to AppConfig.getShopId(), so it lists the right shop's locations.

The screen is a plain fragment: a title, which uses the configured referee title or the referee string, plus a locate button. I want the button to go through the shared ActionClickListener with its own action code, not an inline listener. LineBindingFragment routes its Facebook button through that listener, and the location-on check probably belongs there. I still need to confirm the listener's handling for that code. It should show the gps_service_alert_title dialog when the GPS provider is disabled, and otherwise call requestLocation. Inside requestLocation, if ACCESS_FINE_LOCATION is not granted, it launches the permission request. Only a grant leads to a read of the last known GPS position.

Besides the fragment, the sidebar click handling and MainActivity's routing need work, and so does the referee_locate string. The test should pin down several things for a new guid. An activity is started. Building MainActivity from that intent yields a LocationRefereeListFragment with shopId 2. With the GPS provider disabled, clicking the button, the layout's second child, raises an alert whose title is the gps service alert title.